The gallery view builds its "&TargetID=" request suffix with its own inline ternary. The full-list view has an identical copy, and ImageUtils already has the same logic. If the rule changes, one copy could be missed and the views would build different queries. Both views should use one shared definition.

Right now CListGalleryView.getExtraParams checks view.request.targetId. If it is non-empty, it returns "&TargetID=" followed by the id; otherwise it returns an empty string. CListFullView.getRequestParams does exactly the same thing. ImageUtils already has targetParams(ActionItem), which holds the same expression and is documented as the parameters that narrow a list to one row's sub-items. It is package-private, though, so these views cannot call it. I could write yet another helper, but the one in ImageUtils is already there and already described. The smallest fix is to make it public and have both view methods delegate to it.

The output does not change. An empty targetId still gives "", and a non-empty one still gives the same suffix. That includes the existing behaviour when targetId is null, since both versions call length() on it. I keep getExtraParams and getRequestParams with their current signatures so their callers do not change. A test should check both branches for each view and confirm that each returns exactly what ImageUtils.targetParams returns.